When a playlist expansion is cancelled, the error can be reported twice, and a failed load from playlist storage leaves the manager's status unchanged instead of marking it as a loading error. Cancellation should be reported once, and a storage failure should show up as an error status.

After build(), the expansion path checks whether playlistExpander was cancelled and, if so, sets CANCELLED_EXPANDING and broadcasts an error. The comment on that block says it runs after build() because CANCEL may flag the builder from the main thread while it runs, and per my new comment it is already reported above. In that case the status is already CANCELLED_EXPANDING, and the second check broadcasts a duplicate error. So I want to skip the post-build block when the status is already CANCELLED_EXPANDING and leave the existing expander check as the fallback. I prefer keying on the status over clearing the expander's flag, because the flag may be set from the main thread while build runs.

In the load path, a successful read from playlistStorage sets FRESH, but nothing handles the failed case. I'll add a branch that sets ERROR_LOADING when playlistStorage.isFailed() is true. I still need to check whether a broadcast should go with it. Tests should cover a single error broadcast on cancel and ERROR_LOADING after a failed storage read.